The generic `Cache` now carries the type of data it holds, and the address-list cache data names its address field `selectedShippingAddress`. The order-cancel interactor and the payment classes still use the untyped cache and the old field name, so they no longer build. They should state which cache data they expect, update the selected shipping address, and restore saved order details through AndroidX's `BundleCompat`.

Right now `CancelOrderInteractor2` takes a raw `Cache` for `addressListCache`. In `updateAddressDetails` it casts `get()` to `AddressListCacheData` and copies it with `address = selectedAddress`. `onSaveState` pulls `OrderDetails` out of the bundle with `BundleReader.getParcelable`. The cache type appears to have gained a type parameter, and the data class probably calls the field `selectedShippingAddress` now. So the raw type and the named `copy` argument stop compiling. I will declare the dependency as `Cache<AddressListCacheData>` and switch the copy to `selectedShippingAddress`. The `copy` call still keeps every other cached field and swaps only the address. The cast stays for now. It is redundant with the typed cache, but leaving it keeps this step small, and its behaviour on an empty cache is unchanged.

For the bundle I will use `BundleCompat.getParcelable`. It takes the same bundle, key and class arguments, so the call site barely changes. It also deals with the typed `getParcelable` across API levels, so we don't need our own helper. The payment classes (`RefillPaymentPresenter2`, `PaymentFormModel`, `OrderPaymentInteractor`) need `Cache<PaymentMethodsCacheData>` in both their parameters and their fields. Whatever builds these objects probably needs a look too. Tests should check that `updateAddressDetails` replaces only `selectedShippingAddress` and keeps the other fields. They should also check that `onSaveState` passes the stored `OrderDetails` to `showOrderDetailsView` when the key is present and does nothing when it is absent.